The sticker details screen's layout gains a view with the id target_view, but the screen's view binding does not expose it. Code that works with the details fragment cannot reach that view through the binding and has to look it up by hand. The binding should expose target_view like the toolbar, image and action buttons. Binding should fail with the usual "Missing required view" error if the layout ever lacks it, so a broken layout is caught at inflation and not later.

FragmentStickerDetailsBinding holds the root LinearLayout, the toolbar, the sticker image and five MaterialButtons: add, share, download, fav and edit. Its bind method looks each one up with ViewBindings.findChildViewById. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block. The code after that block turns the id into a resource name and throws a NullPointerException saying which view is missing. The layout now has a target_view element, and nothing in the binding refers to it.

I'm treating target_view as a required, non-null field, the same as the other children. I'm typing it as a plain View, because only its presence matters and it probably isn't used as a button or image. I'm not making it nullable or optional. That would break from how every other field here works and would hide a layout mismatch. The new field goes at the end of the private constructor's parameter list. The lookup comes last in bind, after editButton: set id to R.id.target_view, find it, and break if it's null. Because id is set first, the error message names target_view when it is absent.

The constructor is private, so only bind calls it, and no outside callers need updating. The layout XML has to actually contain target_view, and that still needs checking. If it doesn't, every inflation of this fragment will throw. A test should inflate the layout, bind it, and check that targetView is not null. A second test should bind a layout without target_view and check that the error message names it.